The sleep-music tab list reaches its observers as a read-only list, so screens that want to reorder, insert or remove tabs in place cannot do so without copying it. The tab list should be exposed as a mutable list that observers can change directly.

SleepMusicTabViewModel fetches the tabs for a category with listMusicType and assigns the result to tabLiveData. That LiveData is typed as a read-only List of MusicCollectTabType. A consumer that wants to edit the tabs, such as one that adds an entry or drops one before binding, has to cast the value or copy it. I want the LiveData to carry a MutableList. SelectCountryViewModel's country list is getting the same treatment.

The response is probably still a plain List, so I convert it with toMutableList() before assigning. That gives observers their own copy rather than the API object. The callback still uses value, not postValue, so it must keep running on the main thread, as the comment says. Observers of tabLiveData elsewhere may need their types adjusted and still need a look. A test should check that a delivered tab list can be changed and has the same contents as the response.